The skeleton screen composable, along with several other screens such as the ad information block, typography preview and search chip row, reaches straight into the composer implementation's fields and internal helpers. It reads the key hash, insertion state and applier as raw fields, closes groups through a bare boolean end call, and assigns the restart block directly. That ties these screens to internal details that are not meant to be used this way. The screens should go through the composer's public API instead, while composing the same layout tree and recomposing exactly as they do today.

Right now SkeletonScreen emits a column that holds a row of two weighted boxes, plus a few placed bars and spacers. It builds each layout node by hand. For every node it reads impl.compoundKeyHash and impl.currentCompositionLocalMap(), keeps impl.applier in a local, and branches on impl.inserting to choose between createNode and useNode. It writes the key hash only when inserting or when rememberedValue() differs. Each node is then closed with four calls to impl.end(...), where the second call passes true for the node and the others pass false for the groups. At the end, the restart lambda goes in through a plain field write, scope.block = new RecomposeSkeleton().

The trouble is that these are internal members of the composer and of the restart scope. The boolean end call mixes up two different things, closing a group and closing a node, and a reader has to count positions to tell which is which. The comments already have to point out that the node close is "the only call with true." The same pattern repeats in AdInformation, TypographyPreview and SearchChipRow, so I'll convert all of them the same way and not just this file. There's one more internal call in AdInformation: changedInt on the label resource id needs to become the public changed overload.

My approach is to map each access one to one onto the public form. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). end(false) becomes endReplaceableGroup(), end(true) becomes endNode(), and the field assignment becomes scope.updateScope(...). I'm not going to rewrite these blocks into a higher-level layout helper, even though the repeated column, row and box setup makes that tempting. Doing so would change the group keys and the structure of the slot table, and I want this step to keep behaviour exactly the same. The group keys stay untouched, such as -1323940314, 733328855 and 2058660585. So do the weights, which are 1.0f with fill true, the modifiers, and the order of setter calls.

The main risk is ordering. Each set of four closes has to stay in the same order: replaceable group, node, replaceable group, replaceable group. If I put endNode in the wrong slot, every later group shifts. The closes for the second box, then the row, then the column all follow that same pattern, so I'll convert them mechanically and in place. The applier handling stays as well: it is read once into a local and checked with instanceof before each node, and a failed check still runs r0_2.C() and throw null. In AdInformation the check reads getApplier() inline, which is fine. The null-scope guard around updateScope stays too, so nothing gets stored when endRestartGroup returns null.

The setters also need care. The key hash condition must remain an OR of getInserting() and the rememberedValue() comparison, so that reused nodes whose hash has not changed are still skipped. Other files that aren't part of this set probably use the same raw access patterns, so I should search the project for .inserting, .compoundKeyHash, .applier, end(true) and scope.block assignments and convert whatever remains.

For testing, a composition test should render SkeletonScreen and check the node tree. It should find one column containing the placed bars and a row with two equally weighted boxes, each holding its bar. The test should then force a recomposition and confirm that nodes are reused rather than recreated. It should also confirm that the restart block registered through updateScope actually recomposes the screen when invalidated. Similar checks on AdInformation should confirm that each info row still reacts when its own label or value changes.